The conference call test only covers building up a conference: picking participants, adding more people, and seeing them connect or join. Nothing checks how a conference ends. I want the test extended to cover two endings. First, leaving through the exit button and confirming the dialog should bring the user back to the main screen. Second, a new two-person conference should close by itself once both the other person and I have hung up, returning to the main screen and showing the toast "所有人都已离线,退出电话会议". This keeps the auto-close behaviour from regressing unnoticed.

Right now the test starts a three-person conference from the selection screen and waits for "参与者: ( 3人 )". It adds two more people, returns to the conference, and waits for "参与者: ( 5人 )". It then answers "13500000004", waits for "赵六" to appear, and saves a screenshot. The activity is held in a local called `call`, and it ends there. The teardown path is never exercised, and neither is the rule that the conference closes when everyone has left.

I'm adding two scenarios after the screenshot. In the first, I click `btn_conference_call_exit`, press `dialog_global_button_right` on the latest dialog, and wait for `MainFrameActivity`. In the second, I open a new meeting from `main_frame_tab_append` through `phone_meeting_layout`, select only "李四", and confirm. I wait for the second `ConferenceCallActivity` to show "参与者: ( 2人 )". Then I hang up B through `Conferences.hangUp("13500000002")` and wait for "离线". After that I hang up my own number, "13500000001", wait for `MainFrameActivity`, and assert the toast text through `ShadowToast`, which needs a new import. Waiting for "离线" between the two hang-ups matters. It forces the test to observe B's departure before mine, so the close really happens because both of us are offline and not because of a race.

The first activity needs a clearer name next to `second`, so I'm renaming `call` to `first`. It also has to stay effectively final, because the anonymous `Callable` refers to it. Reusing the same local for the second conference won't work for two reasons: the anonymous class captures it, and keeping the two activities separate makes the assertions clearer. The existing `waitShown`, `clickRow` and `host` helpers cover everything, so no new helpers are needed.

One thing still needs a look. I need to confirm that `Conferences.hangUp` exists in the stub server and works for the local user's own number, not only for remote participants. The timeouts follow the existing ones: 5000 for quick screen changes and 20000 for transitions that depend on the server. The toast assertion reads the latest toast once the main screen is back. That could pick up a later toast by mistake, but nothing should fire one in between.